The flash-sale screen's paging is not covered by its test. Pulling up for page 2 can either come back empty or fail. When it is empty, the three items already listed should stay and the user should be told there is no more. When it fails, the user should be told, and the loading should stop rather than spin forever. These are the paths most likely to break unnoticed.

The flash-sale test today loads the list, checks the three rows, adds one to the cart and confirms the "添加成功" toast, then opens the cart. It never pulls for another page, so the pull-up path of the SpringView (R.id.sv) is untested. Probably the screen either appends the new page to the list or, when it gets nothing, shows "没有更多了". I want the test to pin both outcomes down. I'm checking the same things in the ranking, comment and other screens, so the flash sale should follow the same pattern.

Just before the cart step, I pull up on the SpringView using Screen.pullUp. I wait for the "没有更多了" toast and assert the adapter still holds 3 items, so an empty page does not clear the list. Then I call Backend.offline(), pull up again, and use Backend.awaitFailure() to check that a failed page is reported and the loading ends. I need to import ViewGroup for the cast. The cart step after this should probably still work, since it only starts an activity.